The reply list screen still reaches for the base fragment's stored `mContext` field inside `initView`, even though `initView` is handed a `Context` of its own. The sibling discussion lists and other fragments are being moved off these stored context fields, and this screen has to follow so it stops depending on them. Behaviour must not change. The empty view still appears, an avatar tap still opens the user's info screen, and a content or row tap still opens the parent discussion.

Right now `initView(Context context)` ignores its parameter. It builds the `LinearLayoutManager` and the empty view from `mContext`. The three click paths also pass `mContext`: `UnivHeadInfoActivity.start` for `image_userIcon`, `DiscussDetailsActivity.start` with the theme id for `text_content`, and the same call again from the row-click listener. So the screen depends on a base-class field. The other fragments are moving to the passed-in context, and `SendCodeObserver` no longer reads `activity.mContext`, so probably that field is on its way out. Any remaining reference here would then break the build.

I'll use the `context` parameter everywhere in this method. I won't switch to `getActivity()`, even though `StatisticsFragment` still uses it for its layout manager. The parameter is already the context this method is meant to work with, and `getActivity()` can return null. The listeners are anonymous classes that capture `context`. That is allowed because the parameter is never reassigned, so it is effectively final. They hold the context no longer than they held the field before. The row listener's callback parameter named `adapter` shadows the field, and it already reads `ReplyListFragment.this.adapter`, so that stays as it is. Any remaining `mContext` uses elsewhere in this class still need checking. A test should confirm that the avatar tap starts the user-info screen with the right user id, name and icon, that content and row taps both open the discussion by theme id, that other child ids do nothing, and that the empty view is shown when there is no data.